The settings screen binding exposes its switches and layouts under positional names like mSwitchOne, mSwitchTwo, mLayoutOne and mLayoutThree. Nobody can tell which control is which without tracing constructor argument order, and the fragment code that wires config values to switches is easy to get wrong. Each field should be named after the view it holds.

SettingBindingBase keeps its views in fields named by position. The constructor assigns ads_banner_switch to mSwitchOne, setting_item_layout to mLayoutOne, debug_layout to mLayoutTwo, map_cluster_switch to mSwitchTwo, separator to mLayoutThree, subscribe_record_switch to mSwitchThree, and switch_dummy_holiday to mSwitchFour. The subclass passes its arguments by position, and many neighbouring parameters share a type. Vague names then make a mix-up hard to spot. In the subclass, the comment says debug_layout and separator share one visibility, yet the code sets it on mLayoutTwo and mLayoutThree. You only see that these match the comment by checking the base constructor.

I rename each field after the parameter it is assigned from: mAdsBannerSwitch, mSettingItemLayout, mDebugLayout, mMapClusterSwitch, mSeparator, mSubscribeRecordSwitch and mDummyHolidaySwitch. The assignments themselves stay as they are, so behaviour does not change. The subclass's setTag(null) calls and the visibility block move to the new names. SettingsFragment's apply blocks also need updating, and I should search for any other users of the old names. A test should confirm that each switch still reads and writes the same config key, for example that toggling the map cluster switch still updates isMapCluster.